The form's reset button no longer matches the rest of the app. Panel-wide state, including the connection list, now lives in the application state object. The control model's fields have new names as well. The reset listener still expects the old panel owner and the old field names, so it is out of step with the code around it.

Tapping reset should restore the form from the current model, exactly as before: the connection, the name, the prefixed address label and the index. Apply should be disabled afterwards.

Today `onClick` does the following in order:
- It clears the shared slot `cachedClass[0]`.
- It rebuilds the type spinner's adapter through `owner.createConnAdapter(activity)` and reselects the item's connection with the static `selectConnection`.
- It fills the name field.
- It sets the prefix label: empty text when the address is null, otherwise `prefix` joined to the address. The raw address goes in the tag.
- It writes the index with `Locale.UK` so the digits stay ASCII.
- It disables the apply button.

The problem is where that data lives now. Sibling listeners such as `SpinnerSelectionListener2` already take an `AppState` owner and read `AppState.connections`. `ControlState` now exposes `connectionName`, `deviceAddress`, `variableName` and `stringLength` in place of `connName`, `name`, `address` and `index`.

I am retyping the owner field and the constructor parameter to `AppState` and reading the renamed fields. The behaviour stays the same. I could keep a `PanelFragment` owner alongside the new one, but that would split the connection state across two places, and the other listeners have already moved.

The logic itself stays as it is. A null `variableName` still gives an empty label and a null tag. The prefix is joined only when there is a value. I still need to check three things:
- that `AppState` provides an instance `createConnAdapter(Activity)` and a static `selectConnection(Spinner, String)`;
- that whatever constructs this listener passes an `AppState`;
- that `deviceAddress` and `stringLength` really are the values this form edits. The field mapping is not obvious from the names alone.

A test should tap reset on an edited form and check:
- the spinner selects the item's connection;
- the name field shows `deviceAddress`;
- the label reads `prefix` plus `variableName`, with the raw value in the tag, or is empty when it is null;
- the index field shows `stringLength` in ASCII digits;
- apply is disabled;
- `cachedClass[0]` is null.